The gRPC error handling in AnchorTracker and related classes depends on a status type whose names (o0oOO, OooO0o0, OooOOo0.OooOo0o) are unclear. Nobody can tell which failure triggers the 3-second retry. The code should say which gRPC status it checks, and behave exactly as before.

Today the catch block in AnchorTracker turns the throwable into a status with o0oOO.OooO0o0. It compares a nested int field against the same field on the constant o0oOO.OooO0oO. When they match, it posts a retry on the handler. I read this as Status.fromThrowable and a comparison of code values, and OooO0oO is probably UNAVAILABLE. The retry path stays intact. Status.fromThrowable returns UNKNOWN for throwables that carry no gRPC status, so those still get no retry.

I compare getCode().value() rather than the Status objects themselves. A Status can hold a description or cause, so object equality would be the wrong test, and comparing values mirrors the current int check. The type is used in many places, so everything moves together: the import, GiftState.Failed, GrpcErrorEvent, BaseObserver, the retry checks in the gift and coroutine code, and the onGrpcErrorEvent overrides. A test should show that an UNAVAILABLE StatusRuntimeException schedules the delayed retry and that other codes do not.